In the second-hand gift list, rows without a picture can show a stale image from a recycled row. Tapping a row also never reaches the adapter's registered item-click listener; it only navigates to the gift detail. Empty-picture rows should show no leftover image, and row taps should reach the listener.

Right now the bind code in SecondHandselAdapter only calls ImageHelper.display on the ItemViewHolder's img when houseDetails.getPic() is non-empty. Because RecyclerView reuses holders, an item with no picture keeps whatever image the previous occupant of that view loaded. The fix is to always call display, passing an empty string when there is no pic. I am assuming ImageHelper treats "" as "clear or placeholder", which still needs a look. Calling display keeps any placeholder or error handling the helper applies, where setting the drawable directly would not.

The mView click handler goes straight to NavigationHelper.goHandselDetail and ignores mListener, even though the adapter holds one. I will call mListener.onItemClick(v, position) first, guarded against null since no listener may be set, and then keep the existing navigation. A test should check that scrolling an empty-pic item into a recycled holder leaves no old image, and that tapping a row fires the listener once and still navigates.